Call status constants (FAILURE, LOADING, NOTHING, SUCCESS) are still taken from the app-local CallStatus in the ui and presentation util packages. Screens and view models, including the weclub discount purchase view model, should use the single shared CallStatus in the core common module so every feature relies on one definition.

Right now this view model imports FAILURE, LOADING, NOTHING and SUCCESS as members of com.evridor.wepod.ui.util.CallStatus, and other view models do the same from com.evridor.wepod.presentation.util.CallStatus. That leaves two app-level copies of the same status concept. I want every caller to take these constants from com.evridor.core.common.util.CallStatus, so I repoint the four member imports here and make the same move in the score account, saving plan, transfer destination and digital gift view models, plus the screen that uses LOADING and SUCCESS. Function bodies don't change, only where the constants resolve from.

One loose end: the bare type import com.evridor.wepod.ui.util.CallStatus stays in this file. I still need to check whether that name is now an alias of the core type. If it is a separate enum, any state declared with that type will not accept the core constants and the file won't compile. A build of all touched modules is the real test. Beyond that, a view model test should confirm the status moves from NOTHING to LOADING and then to SUCCESS or FAILURE, and that it compares equal against the core constants.